The share delegate no longer compiles: it still gets the application context through `getAppContext()` on `App` and `OXBaseApplication`, and the application class no longer offers that accessor. Clipboard copying and the FileProvider-based file sharing need to work again through the current application accessor.

ShareDelegate touches the application context in two places. When `platform == 3` in `shareContent()`, it gets the `ClipboardManager` from `App.getAppContext()` to put `shareUrl` on the clipboard. In `shareFile` on SDK 24 and up, it builds the FileProvider authority from `OXBaseApplication.getAppContext().getPackageName()` plus ".FileProvider". The application base class now exposes `getApp()` instead, so both call sites break. I'm switching them to `getApp()`. I'm not changing `shareFile` to use `activityRef.get()` for the package name, even though that reference is already passed to `getUriForFile` in the same call. The application object returns the same package name and the same system service, so nothing changes in behavior.

The authority string has to stay exactly the same, since the manifest's provider declaration depends on it. After the change, the project should be searched for any other remaining `getAppContext()` callers. For checks, copying a link should still show the "已复制到剪切板" toast, and file sharing on API 24+ should still resolve a content URI without an authority mismatch.